The base class for everything drawn on the map (markers, geometry, NML models and their proxies) is named MapPosition. That reads like a coordinate rather than a drawable element, and it confuses anyone working with click callbacks or layers. The base type and all its uses should carry a name that says what it is: a vector element.

The abstract base in the nml package holds activeData, styleSet, label, userData, a container layer and a zoom. Marker, Geometry, NMLModel and NMLModelProxy extend it. ElementLayer.addElement, FrameState.addItem, TextureFactory.createTexture, BillboardRenderer.projectBillboard, MapView.getSelectedVectorElement and the click path all pass it around. The click path runs through PendingEvent, EventHandler and NotifyingController.onElementClicked. The name MapPosition suggests a lat/lon value, not the element itself, and MapView's getter is already called getSelectedVectorElement. So I'll rename the class to VectorElement in the same package. An alias or a deprecated subclass would leave two names for one concept, so I'm not doing that.

In this handler, only the import and the local type of pendingEvent.position change. The local variable can stay named position, because PendingEvent keeps that field name. There is no behaviour change. The check is that everything compiles and a click still reaches onElementClicked with the same element. Any reflection or string references to the old name still need a grep.